The shared utility class in com.talroren.lbf.util is named AdiUtils, but its name is being changed to ADIUtils across the project, so that "ADI" is written in capitals like an acronym. Every caller that still imports or calls AdiUtils, in both Java and Kotlin screens, has to follow the new name, or the build breaks. This includes the redeem-fund appointment result screen and the private-placement buy and result screens. Behaviour must not change: empty checks, text conversion, decimal limits and fast-click suppression all have to work exactly as before.

This activity imports com.talroren.lbf.util.AdiUtils and calls it in eight places. It calls isEmpty on the profit date before it builds the highlighted "预计 … 资金到账" text. It calls toText on each bundle extra: orderId, sceneCode, equityNo, orderType, productType and intoType. It calls isFastClick at the top of onClickWidget to drop repeated taps. Once the class is called ADIUtils, every one of these references fails to resolve. The file needs a new import, and each call has to use the new class name.

This is a pure rename, so I am keeping the method names (isEmpty, toText, isFastClick) and their arguments exactly as they are. That keeps the blast radius to identifiers only. I could add a deprecated AdiUtils alias that forwards to the new class. I don't want two names for the same helpers living side by side, so I am updating every caller instead. The other callers need the same treatment. PPUnderlineBuyActivity uses toSafeString and setDecimalLimit. The Kotlin UnderlineFundBuyNewActivity uses nullToEmpty and setDecimalLimit. PPFundTradResultActivity and PPFundAppointTradResultActivity both use isFastClick. Any remaining file that refers to AdiUtils still needs a look. That includes string-based references, such as class names handed to ActivityLauncher or reflection, which the compiler will not flag.

On some case-insensitive file systems a change that only affects letter case can confuse version control. I should check that the source file itself really ends up as ADIUtils. No logic changes here. The fact that the profit-date highlight skips a trailing "24:00前" and that a SYPZ order type switches the title both stay as they are. A test only needs to confirm that the project compiles and that this screen still reads its extras, shows the arrival date, and ignores fast repeated taps as before.